Many of our Robolectric tests each carry their own copy of the same one-line recursive helper. It walks a window's view tree to find the Compose root so the test can read and act on semantics nodes. The copies sit as local functions inside test bodies and as private members of test classes. Keeping them in sync is tedious and error-prone. I want one shared definition that every Compose-reading test uses.

Today the wizard test defines a local `compose(v: View)` inside its test method. It returns the view if it is a `RootForTest`, otherwise it searches a `ViewGroup`'s children depth-first and returns the first hit. Identical copies live in the save-dataset, cached-data, message list, shape list and BRouter tests, and in the cached-map listing helper. The shared test utility file, which already holds top-level helpers such as `bindAppService` in package `com.miberen.mapapp`, is the natural home. I put a single top-level `compose` there with a short doc comment and keep the body unchanged, so behaviour stays identical.

In this file I drop the local function and the now-unused `View`, `ViewGroup` and `RootForTest` imports, and add `import com.miberen.mapapp.compose`. The `nodes()` call site, `compose(activity.window.decorView)!!`, stays as is. Tests in subpackages need that explicit import; tests already in `com.miberen.mapapp` only lose their private copy. Local and private definitions would shadow the top-level one, so every copy has to go for the sharing to mean anything. Some files still use `View` elsewhere and keep that import. No new test is needed: the existing tests cover it by still finding their Compose nodes.